The restart lambdas, including ContentWrapper's Slot call, compute their changed flags through the app's own ComposerUtils.updateChangedFlags helper. They should use the Compose runtime's updateChangedFlags directly, so that flag handling follows the runtime and does not depend on a local copy that can drift.

ContentWrapper stores the arguments for a later JelloComponents.Slot call. Both branches of its switch call ComposerUtils.updateChangedFlags(1) and then Slot with the composer and the result. The only thing tying this class to app.dispatch6 is that helper. The runtime already provides the same operation as RecomposeScopeImplKt.updateChangedFlags, so I will import that and drop the app.dispatch6 import. The argument stays 1 and the call order stays the same. I will keep both duplicated switch branches as they are instead of merging them, so that only the flag source changes.

The same swap is needed in the other restart lambdas: ScaffoldContent, TextContent, ColorSchemeContent, ComposableCall, the snackbar, checkbox, radio and chip wrappers, and AgpOnboardingLambda2Wrapper. That last one still imports ComposerUtils, which probably means something else there still uses it, so ComposerUtils itself has to stay for now. A test should pin down that the flags ContentWrapper passes to Slot for input 1 are the same before and after the swap.